The item action that exports a recipe reaches past the writer view model into the repository's format and the recipe serializer to produce its encoded result. Exporting should go through the view model, so that recipe encoding lives in one place and this action no longer depends on serialization details. The two edit actions must keep compiling against the view model's edit signature.

Today `ItemActionBlock` picks one store operation by `actionId`. Case 3 is the only case that returns something other than `UnitValue.INSTANCE`. It calls `repository.format.encode` with `Recipe.Companion.serializer()`, cast to `Serializer`, on the captured item. That ties this small action to the repository's format field and to the serializer API, and it is why `serial.Serializer` is imported at all. I want case 3 to return `store.exportJson(item)`, so the view model owns the encoding and the import can go. The comment above it says the recipe is "encoded with the repository format". It stays accurate only if `exportJson` still uses that format, which needs a look. The `repository.getClass()` null check before the return also needs a look to see whether it still makes sense.

The two edit cases pass `new CaseDispatchFunction(21)` and `new CaseDispatchFunction(22)` to `editRecipe`. I'm casting each to `kotlin.jvm.functions.Function1`, because `editRecipe` probably expects that exact interface. `CaseDispatchFunction` likely implements a different `Function1` type, so the call does not resolve without the cast. Behaviour there is unchanged: `NullChecks.checkParameter(id, "id")` still throws on a null id before the store is touched. A test should check that case 3 returns the same encoded string as before for a sample recipe. It should also check that both edit cases still reach `editRecipe` with codes 21 and 22, and that a null id still throws.